Several click handlers in app.booking.handlers have numbered names such as BookingClickListener2, BookingSubmitClickListener2, BookingConfirmClickListener2, BookingActionClickListener2 and 3, BookingSubmitListener2, SaveProductClickListener2 and DialogDismissClickListener2. Each sits beside an unnumbered class of a similar name. Nothing in these names tells a reader whether a handler serves the split-payment rows, the quantity popup, the hold button, the extra charges, the customer picker, the scanned-product dialog or the variant stock dialog. Each handler should be renamed after the job it does, with its callers and comments updated. Behaviour must not change.

The booking page wires a large set of listeners, and some of them differ from a sibling only by a trailing digit. When I read the page I have to open each class to learn what it does. BookingClickListener2 is the tick on a split-payment row, reached through the nested BookingItemClickListener. BookingSubmitClickListener2 is that row's pay button. BookingConfirmClickListener2 saves the quantity popup opened by editItem. BookingActionClickListener2 is the cancel button of the comment dialog, and it submits with action "H". BookingActionClickListener3 handles the customer select button. BookingSubmitListener2 rebuilds bookingDetails from the extra charges. SaveProductClickListener2 adds a product for a code that matched nothing. The numbering says nothing about any of this, and it invites confusion with BookingSubmitClickListener, BookingConfirmClickListener and BookingActionClickListener, which do different work.

I want names that describe what each handler does: SplitPaymentTickClickListener, SplitPaymentPayClickListener, QuantityPopupSaveClickListener, HoldBookingClickListener, CustomerActionClickListener, ExtraChargeSubmitClickListener and ScannedProductSaveClickListener. DialogDismissClickListener2 becomes VariantStockDialogCloseClickListener, because the only use I know of closes the variant stock picker in MultiCallback.

I am not merging these classes into their unnumbered siblings, and I am not adding a mode argument to one shared class. The siblings take different constructor arguments and have different effects, so merging them would be a behaviour change hidden inside a cleanup. The two constructors that accept and ignore a label, CustomerActionClickListener and HoldBookingClickListener, keep that unused parameter. Dropping it would change call sites for no gain, and the class docs already say the parameter is unused.

Each class keeps its constructor signature and body. Only the class name and the constructor name change, and the files move to match. In the page I update the imports and each place that instantiates one of these handlers: the setup of extraDetailsLayout, the no-product dialog, editItem, the customer select button, the brs_pay row handler, bdp_cancel in the comment dialog, and BookingItemClickListener.onClick. MultiCallback needs the same for the dialog-close handler. The comments that name the old classes also need updating: the note on accountDetails, the docs on editItem and onBookingSubmitted, and the doc on BookingItemClickListener. Otherwise they would point at classes that no longer exist.

Before I finish I still need to search the whole project for each old name. Other activities, layout references, reflection or proguard rules might use them. If a keep rule lists a class by name, it has to follow the rename. Since the imports in the page are grouped loosely, I keep each new import where the old one was rather than re-sorting.

There is no logic to test here. The check is that the project compiles and that no old name remains anywhere. A quick manual pass through the booking screen should confirm that each button still does what it did: split-payment tick and pay, quantity save, hold, customer select, extra charge submit, add scanned product and close variant stock. If there are UI tests for these flows, they should pass without edits apart from any that refer to the classes by name.